The image-picking code in the image selection screen and the main screen calls the camera/gallery helper library and the album picker through opaque single-letter method and class names. Calls like c_2.a, a(...), b(1), c(1) and d("...") say nothing about what they do, and one letter is reused for unrelated settings that differ only by argument type. That makes the picker setup hard to read, review or change without mistakes. I want these calls to use descriptive names that say what each one does. The picker must behave exactly as it does today on both screens and in the pick callbacks.

Today `openCamera` checks for JELLY_BEAN or later and calls `c_2.a(this, 0)`. It shows the "Camera app not support" toast below that level or when the call returns false. `hasCameraPermission` returns `c_2.a(this)`. The picker method builds a FishBun config from `FishBun.with(this).a(new com.sangcomz.fishbun.a.a.a.a_2())` in three branches. It returns early only when the permission check passes and `c_2.b(this, 1)` returns true. After that it sets counts, span, colours and titles, then calls `config.a()`. `onActivityResult` first hands every result to `c_2.a(requestCode, resultCode, intent, this, new ImagePickCallback(this))`, then switches on the request code.

The problem is that nothing at these call sites can be read at a glance. On the config builder, `b(1)`, `b("All")` and `b(false)` are three unrelated settings that differ only by argument type. `a(...)` covers an int colour, a title string, a boolean and the final start call. A slip between an int and a String overload compiles without complaint. The fix should be meaningful names on the library side and at every caller. That way the code documents itself: open camera, open gallery, handle the activity result, set the image adapter, set max/min count, set the span count, set the title colour and title text, set the selection-limit and nothing-selected messages, and start the album. I prefer this to leaving the short names and adding comments beside each call, because comments drift and the overload trap stays.

While I am here, I'm replacing `Color.parseColor("#ffffff")` with `Color.WHITE`. It is the same colour value and reads more plainly.

Edge cases come from the overloads. The boolean setters `c(false)`, `a(false)`, `b(false)` and `d(false)` keep their short names for now. Renaming the int and String variants must not pull any of those calls onto a different method. The same goes for `EasyImage.a(this)`, which keeps a short name; what it actually checks still needs a look. The SDK check, the single early return, and the order of handing results to the library before the request-code switch must stay exactly as they are.

Other code has to change with this. `MainActivity` has the same permission check, gallery call, builder chain and result routing, including a doc comment that names the gallery call. `ImagePickCallback` and `PickerCallback` extend the library's callback base. Their three overrides, for error, images picked and cancel, must move to the new names in lockstep, or `@Override` will catch the mismatch. The FishBun storage-permission class moves to a `permission` package with a readable class, field and method name. Anything else that references it, or still uses old names in those libraries, needs a look.

A test should pin down unchanged behaviour. The toast appears below API 16 or when the camera call returns false. The picker returns early only when the permission check and the gallery call both return true. The builder receives max 1, min 1, picker span 4, album span (2, 4), a white title colour and the same four strings. Every activity result reaches the picker callback before the request-code handling. Both callbacks still use only the first file and ignore an empty list.